The message center has no test for one case: a user opens it with no messages and then pulls to refresh. That user should see the "已无最新" toast, and the no-message placeholder should stay visible. Without coverage this can break quietly.

Other tests in this class use a populated `list`, where row 3 is an open-member message. No test covers starting with an empty list. I can seed that through `MineFragmentTest.data(server)` by putting an empty `JsonArray` under "messages". Then I launch a fresh `MessageCenterActivity` with `AppTestSupport.launch` rather than reusing the shared `activity`, because that one is already populated. I wait until `layout_nomessage` is visible, which confirms the empty state came from the load and not from a race.

For the refresh I call `onHeaderRefresh` directly on the `DropdownFreshView` with id `list`, instead of simulating a drag gesture. Before that I call `ShadowToast.reset()`, so an earlier toast can't satisfy the check by accident. Then I wait for `latestToast()` to equal "已无最新", and check that the placeholder is still visible, so an empty refresh doesn't hide it. The test adds no production code. Whether it passes as written still depends on the current refresh handling, which I need to check.